JpegReader fetches quantization and Huffman table markers from the metadata reader by positions in the shared `strings` array. It uses different positions than the image producer for the same markers, so it can get the wrong marker or none at all. JpegReader should reliably get the DQT and DHT markers, both the first one and every one of them, so that table access and decoding work.

JpegReader calls `metadataReader.getMarker(strings[1], 0)` and casts the result to DQTMarker, and calls `strings[2]` for DHTMarker. The loop that collects every quantization table also counts and fetches with `strings[1]`. JpegImageProducer reads the same kinds from different slots: `strings[2]` for DQT, `strings[3]` for DHT, `strings[4]` for DRI and `strings[1]` for SOS. The two classes cannot both be right. If the producer's reading holds, the reader asks for SOS under the DQT cast and for DQT under the DHT cast. That probably ends in a ClassCastException, a null, or the wrong table list.

Fixing the indices would leave the same trap for the next time the array changes. So I am replacing every index lookup with named marker constants, `DQT` and `DHT`, which should come through the JpegConstants interface. Both the first-marker fields and the `getMarkerCount`/`getMarker` loop need this, and the producer needs the same treatment so they agree. I still need to check that these constants match the keys the metadata reader stores markers under. A test should decode a JPEG with several DQT and DHT segments. It should confirm the reader gets the right marker types and gathers every quantization table.